The click-to-call menu crashes when menu items or sections arrive with a missing topic ID or section ID. Menus should still build, and items lacking an ID should simply not match. That way one incomplete entry doesn't break the whole click-to-call screen.

Two lookups in ClickToCallModel assume the IDs are always present. The topic lookup calls menuList.first with it.topicId.contains(topicId), and the section filter calls section.sectionID.contains(it.sectionID). It looks as though topicId and sectionID become nullable elsewhere in this change, probably on ClickToCallMenuItemWrapper and the section model. If so, these calls no longer compile, or they fail at runtime when an ID is null. I'll treat a null ID as "no match" by comparing the safe-call result to true. The topic lookup keeps its substring semantics and its first-match order. It still throws NoSuchElementException when nothing matches, as its comment says. I'm not turning it into firstOrNull, because getParentMenuTopic is already the null-returning variant.

The section filter has to guard both sides. A null item sectionID is excluded. So is every item under a section whose own sectionID is null. The substring behaviour stays as it is, including "12" matching both "1" and "2". Other callers of these fields probably need the same treatment, and that needs a check. Tests should cover three cases: an item with a null topicId is skipped while a later matching one is returned; a null item sectionID is filtered out; and a null section sectionID yields only the header.